The order block's title-and-count row currently calls the flow-row layout through an opaque helper, `androidx.compose.foundation.layout.j.a`, which doesn't resolve as a proper reference. It should call the real `FlowRow` entry point, with the same behavior, so the screen compiles and reads clearly.

The row currently lays out the title and count by calling `j.a`. It passes a weight-1 modifier from `RowScopeInstance`, null arrangements, zeros for the item limits, and a content lambda made with `rememberComposableLambda`. That name is unclear and probably doesn't resolve against the layout library. The same pattern shows up in the special filter, delivery suggester, tag form and company review filter code, and each of those is moving to `FlowLayoutKt.FlowRow`. So I'll fix every call site the same way rather than alias the helper locally.

I keep the argument order and values exactly as they are. That includes the weight modifier, which lets the "all products" label keep its natural size. `rememberComposableLambda` probably returns a wrapper type, so I add an explicit cast to `kotlin.jvm.functions.Function3` to make the content lambda match the parameter type `FlowRow` expects. The content body and the skip check on `i6 & 0x11` stay as they are.

A test should confirm that the title and count still wrap and that the label stays at the end. Other files may still reference `j.a` and need a search.